The camera/album dialog's three buttons are bound through positional names like firstTextView and secondTextView. Those names do not say which view is camera, album or cancel, so it is easy to wire the wrong action. The dialog's listeners should refer to the views by names that state their purpose.

In CameraAlbumSelectDialog.initListener, secondTextView sends "拍照" and firstTextView sends "相册", and each then calls dismissAllowingStateLoss. thirdTextView only dismisses. The binding constructor also puts firstTextView in slot 2 and secondTextView in slot 1, so the names do not even follow slot order. That makes it very hard to tell which button does what. The clean fix is to give the layout ids meaningful names (tvAlbum, tvCamera, tvCancel) and use those here. Swapping the order of the lambdas or adding comments would not help, because the binding field names come straight from the ids.

The same id-renaming pass reaches other layouts too: the history record toolbar, the popups, the teach dialogs and the last-input screen. Their call sites have to move along with their bindings, or the build breaks. For this dialog, the behaviour has to stay exactly the same. A check should confirm that the camera view still sends "拍照", the album view still sends "相册", and cancel only dismisses. Slots 1, 2 and 3 must still land on the right fields.